The navigation router type that view models, fragments and helpers depend on is called `Router2`. The name carries a version suffix and says nothing about the type's role. It sits next to another type that is plainly named `Router`. The wanted outcome is a descriptive name used the same way in every consumer, so that readers can tell which router to inject.

`TransferViewModel3` takes a `Router2` as its `routerRepository` constructor parameter and imports it from `eu.milaren.client.repo.router`. The same dependency runs through many classes, including `MainColorViewModel`, `OrderNavigation`, `AppStartupViewModel`, `ThemeManager`, `PushNotifier`, `BottomSheetFragment` (via `get<...>()`) and `DeprecatedMVVMBaseFragment` (via `inject()`). `DeprecatedMVVMBaseFragment` also imports a separate `Router` from the same package. The numeric suffix on `Router2` invites confusion with that `Router`, so I am renaming the type to `AppRouter`. The package stays the same and the behaviour does not change.

I keep the field name `routerRepository` as it is. That keeps the rename limited to types and avoids churn in every method body that uses the field. The class declaration has to be renamed along with every import and type reference, including lazy `get` calls and `inject` delegates. The Koin module that binds the router probably names the type too, and that binding still needs a look. No new test is needed. Compiling the project and resolving the dependency graph at startup are the real check, because a missed binding would fail at runtime rather than at compile time.